Deleting songs from the local music pages, their rows, or the batch page does not take them out of the local library. The songs stay or come back, and the groupings and pages are not refreshed. Deleted songs should leave the library, and every view should update.

Today `addMusics(list, musics, type)` ignores `type` and runs `addMusicsToList` in the background. That method adds the songs to the given list when it is a `MusicListMem`. But every caller is a delete path: the local pages, their rows, and the batch page. So a deletion puts the songs back into an in-memory list instead of removing them anywhere. The list manager's list never changes, so its notice never fires. The single-row delete in `MusicListFragment` also needs to go through this path, probably via `addMusic` with `ListType.LIST_LOCAL_ALL`, instead of `applyIncrementalUpdate`.

I have the helper take the `ListType` and call `ServiceHub.getListMgr().removeMusics(type.getName(), musics)`. The list manager's own notice then updates the groupings and pages, so I don't have to patch each view. The `list` parameter is no longer used. I keep the lock, and I keep catching and dropping any exception in `finally`-guarded code. The docs need to say this is a removal. A test should delete songs from a local page and check that they are gone from local.all, that the groupings and page reflect this, and that nothing gets re-added.